Parsing a circle whose comments share the same createdAt sometimes fails or leaves the comments out of order. This happens often when several comments are posted within the same second. Sorting should work reliably no matter how many timestamps tie, with newest-first or oldest-first order still followed. Ties may fall in any order, but the list must not throw and must stay correctly ordered.

The three comparators in CircleJsonParser are commentDescComparator, commentAscComparator and zanAscComparator. Their doc comments say they never return 0. When two createdAt values are equal, each one falls into its else branch and returns 1 or -1. That breaks the Comparator contract, because compare(a, b) and compare(b, a) give the same sign for equal elements. The sort the parser uses is probably Collections.sort/TimSort. With enough elements that merge runs happen, it can detect the inconsistency and throw "Comparison method violates its general contract", or it can quietly misorder. A handful of comments hides the problem, and a few dozen with repeated seconds shows it.

The fix is to return 0 only on true equality and keep the direction of each comparator as it is. I'm not adding a secondary tiebreak key such as objectId. Nothing says ties need a particular order, and a stable sort already keeps input order for equal keys. I'll update the three doc comments to match. The test should build about 40 comments whose timestamps repeat across only a few distinct seconds, then parse them. It should check that nothing is lost, that the oldest value comes first and that the newest comes last. That pins the no-throw behavior and the first and last values of the ascending order the parsed comments end up in.